In the item constructors (TreeItem and its siblings such as BonusItem, WaterHollItem, NewYearTreeItem and ShowBallItem), the result of SceneManager.getActivity() is stored in a local named `scene`. That name is misleading, since the value is the activity, not a scene. Readers of the sprite and shadow setup should be able to tell what object is being passed around.

In the TreeItem constructor I call SceneManager.getActivity() and keep the result in a local of type org.andengine.d.a.b named `scene`. Its only use is `.s()`, which supplies the last constructor argument for the TreeSprite entity, the shadow and the crown. It is unclear exactly what `.s()` returns. But the object itself comes from getActivity, so calling it `scene` invites confusion with real scene objects elsewhere in the game. The fix is to rename the local to `activity` and update every use. No logic, position, scale, colour or alpha value changes.

The same misnamed local appears in BonusItem, WaterHollItem, NewYearTreeItem and ShowBallItem, so I rename it there too. That keeps the item classes consistent, and ShowBallItem's highlight shape needs updating as well as its shadow. The change is purely cosmetic. There is no behaviour for a test to pin down beyond confirming that the project still compiles and that the items render as before.